The end-of-session gear flush does not line up with the gear learner. The flush coroutine body expects a different owner type and calls a save method the learner does not offer. The saver helper tries to write only the vehicle key to the learner's private store, not the learned profile. Flushing should save the learned gear profile for the current vehicle, following the same rules as the periodic save.

Today `saveGears` in `GearLearner` returns early when the store is unhealthy or when `state.samples` equals `persistedGearSamples`. Otherwise it calls `store.saveCarSettings(key, state.profile)` inside `runSafely` through an inline lambda, and then advances `persistedGearSamples` even if the save failed. `ValueSaver` is meant to be that save action, but it calls `owner.store.save(value)`. That cannot reach the store while `store` is private, and it would only persist the key string, not the profile. `gearFlushBlock` takes an `ActionInvoker` and calls `saveGearSettings`, which the learner lacks. So the flush path and the saver are both out of step with the learner.

I want one definition of "save this vehicle's profile", so `saveGears` hands `runSafely` a `ValueSaver(this, key)::invoke`, and `ValueSaver` calls `saveCarSettings(value, owner.state.profile)`. That means `store` and `state` become internal, not public, and `ValueSaver` becomes internal too, because its constructor names the internal learner. The profile is read when `runSafely` invokes the saver, at the same point the lambda read it before. `gearFlushBlock` switches its parameter to `GearLearner`, and I add `saveGearSettings` as a plain alias of `saveGears`, as `flush` already is. That way the healthy-store guard, the unchanged-samples guard and the counter update all still apply. Callers of `gearFlushBlock` probably need a look for the new parameter type.

Tests should pin down several things. Running the flush block with new samples calls `saveCarSettings` with the current key and profile. Nothing is written after a failed load or when the sample count is unchanged. A failing save is logged rather than thrown, and the counter still moves forward.